Several local names in HomeActivity and the neighbouring activities do not describe what they hold. temp_model holds the program list, index holds a channel id, and ibn_visible is the navigate button. str_type carries an action name, getPM and vpl hide the ProfileManager, and doInBackground's varargs are called integers while their type is Void. Readers of this code keep having to trace values back to their source to understand them. Rename these so each name says what it holds, with no change to behaviour, so the screen logic is quicker to read and easier to maintain.

HomeActivity works today, but several of its local names mislead. In the loop that builds ContentModel entries, the result of databaseHelper.getCurrentProgramsWith(channelModels) is called temp_model, yet it is the list of programs read by the same index as channelModels. The variable index holds channelModels.get(j).getId(), which is a channel id and not a position. That name is risky in a loop that already has a real index, j. I want array_program and channel_id so the parallel-list pairing the nearby comment describes is clear from the names.

The other spots are the same kind of problem. In the block guarded by index_prev > 1, the button found by R.id.imgBtn_navigate is called ibn_visible, which describes what we do to it, not what it is. Its neighbour is named ibn_unfold after its view id, so ibn_navigate matches that pattern. In startProgressWith the parameter str_hint is passed straight to progressHUD.setDetailsLabel, so str_label fits. In update_home_movies_data, str_type is only ever compared to "ReloadMovie", and the comment calls that value a type the receiver passes. Next to str_menu_type the word "type" is ambiguous, so str_action reads better. The intent that launches WaitingActivity is called intent_sc, which is unclear, so it becomes intent_waiting. getPM becomes getProfileManager, and the local vpl in saveProfile becomes profileManager. In the AsyncTask, doInBackground(Void... integers) gets voids, matching its Void type.

I could change the comments instead, or wrap the parallel lists in a pair type. But the aim is to read better with zero behaviour risk, and a restructure would widen the change. Plain renames leave the bytecode logic the same. They also keep the comments that already explain the index contract and the ReloadMovie branch, and those comments now agree with the names.

The edge cases are about scope. Each rename has to stay inside its method. getPM is private, so every caller is in this file, and I need to update the call in startVPN and check for any other callers. channel_id must not shadow a field or clash with another local in that method. I need to confirm nothing else in the loop still refers to index. The setDetailsLabel call and the "ReloadMovie" comparison must keep the same argument and string. Renaming the doInBackground parameter does not affect the override signature.

The same pass reaches the sibling activities. In LiveTVDetailActivity and MoviesDetailActivity the overlay Runnable r becomes r_hide_overlay, and every postDelayed and removeCallbacks has to follow. In LiveTVDetailActivity, showDetailsWith switches to now_ and next_ names. MoviesDetailActivity's subtitle URL local, which reuses the name movie_url, becomes subtitle_request_url, and its season-parsing locals get names about the current season and its episodes. SignUpActivity's temp becomes saved_email, and SnappCodeVerifyActivity's temp1 to temp6 become code1 to code6. Other files may need the same treatment, and I should grep for leftover references before building.

There is no new behaviour to test, so the check is that everything compiles and existing tests pass. If I add a test, it should cover two things. Each channel's ContentModel should still get the id from channelModels and the title from the program at the same position. A "ReloadMovie" action should still refresh the Watching row for a menu in menu_map, while an empty action should only run the favorite branch.